The ExplorerClient interface declares its config request with unclearly named one-letter annotations and return type, so nobody can tell what the request sends. It should use the standard Retrofit 2 declarations, matching the other helper clients, so it reads clearly and builds against retrofit2, while sending exactly the same request.

Today getAppConfig carries a k(a = ...) annotation holding two fixed lines, "appkey: YOUR_APP_KEY" and "version: 1.2". It also has f(a = "/api/client/config"), marks each of its six parameters with i(a = name), and returns h<String>. Read by shape, these are the fixed-headers, GET, per-call header and call-type roles. So I'll map them to retrofit2.http.Headers, GET and Header and to retrofit2.Call. The path, the leading slash, both fixed header strings, the six header names and the parameter order all stay exactly as they are. I'm converting in place rather than keeping the odd names behind some alias. That way this interface matches RateClient, HistoryApi and the Yahoo clients, which get the same treatment with Header, Path and Query.

Callers that keep the returned object will probably need their type switched to Call. The build's retrofit2 dependency and converter setup for String bodies still need a look. A test against a mock server should check the request: a GET to /api/client/config with appkey, version 1.2 and the six per-device headers carrying the values passed in.